Screens built on BaseActivity each have to look up the title bar's title view and fetch the soft-keyboard service on their own before they can set a title or show and hide the keyboard. This duplicates boilerplate across activities and makes it easy to get wrong. The base class should give every subclass ready access to the title view, when the layout has one, and to the input method service.

BaseActivity's onCreate already runs the login gate, and initToolBar wires the back buttons (base_icon_back, base_back) to goBack(). It does not keep a handle on the title TextView, base_title, or on the InputMethodManager, so subclasses that need either must fetch it themselves. I will add two protected fields. The first is `manager`, filled from getSystemService(INPUT_METHOD_SERVICE) right after super.onCreate. I place it before the login check, so it is set even when that check redirects to the login screen. The second is `mTitleTextView`, found in initToolBar next to the back-button lookup. Filling it there keeps it tied to the moment the toolbar views exist, rather than to onCreate, where the content view may not be set yet.

A layout without base_title leaves mTitleTextView null, so subclasses must check for null before using it. The back-button loop probably already handles missing ids the same way. I also add the InputMethodManager import. A test should confirm that the title field points at base_title after initToolBar, that it stays null without one, and that manager is non-null once onCreate has run.